In BackgroundService, the names used for the upload timer are unclear. The Timer field is called `time`, which reads like a timestamp or duration rather than a scheduler. The list fetched on each tick is called `temp`, which says nothing about what it holds. Rename both so the polling and upload logic reads plainly, while behaviour stays exactly the same.

The service holds a Timer in a field named `time` and creates it lazily in timerStart. It schedules a TimerTask with a first run after 100 ms and then every 30000 ms. Each run pulls the statistics list from DataStatisticsManager into a local named `temp`. If the list is non-null and non-empty and no commit is in progress, it submits a DataStatisticsCommitTask with TASK_PRIORITY_HEIGHT. If the list is null or empty, it calls cancelTimer, which cancels the timer and nulls the field. The only problem is readability: `time` suggests a value, not a scheduler, and `temp` hides what the data is. I'll rename the field to `timer` and the local to `dataList`.

The field is private, so the rename is limited to this class. It covers the null check and construction in timerStart, the schedule call, and the cancel-and-null in cancelTimer. Other parts of the class that touch the field still need a look so none are missed; the compiler will flag any that remain. I'm deliberately not touching the delays, the emptiness check or the isCommitting guard, because this is a pure rename. No new test is needed beyond confirming the service still compiles and that existing behaviour is unchanged. The timer should still start once, skip ticks while a commit is running, and stop when the list is empty.